Remote object stubs handle incoming requests to construct objects, call methods, and call static methods by name. Today a static-call request can name an instance method. It then falls through to the generic call path with no receiver. Also, mismatched argument values raise exceptions that escape the stub instead of producing a null result. I want static-call requests to be honoured only for methods that really are static. I also want argument mismatches in creation and invocation to be logged and answered with a null value, so that a malformed remote request cannot crash the handler.

Right now onRCallStatic resolves the class with Class.forName and hands it straight to onRCall with the signature and parameter types. It never checks whether the named method is static, so a caller can reach an instance method with no receiver object. The creation path catches ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException. The call path catches NoSuchMethodException, SecurityException, InvocationTargetException and IllegalAccessException. Neither catches IllegalArgumentException, which reflection throws when argument values don't fit the parameter types or the receiver is wrong. That unchecked exception escapes both paths.

I'll look up the method in onRCallStatic with clazz.getMethod(signature, paramType) and test its modifiers with Modifier.isStatic. If it isn't static, I'll return TypedObject.nullValue() before calling onRCall. That lookup can throw NoSuchMethodException or SecurityException, so the catch there widens alongside ClassNotFoundException and logs the same way. I could push the static check into onRCall itself, but onRCall is shared with instance calls, so the guard belongs at the static entry point. Because getMethod only sees public methods, this also keeps the static path to public methods, which is probably what onRCall resolves anyway; that still needs a look. I'll add IllegalArgumentException to both existing multi-catches. For creation it falls through the same way as the other creation failures; for calls it returns the null value.

Tests should cover these cases. A static call naming an instance method returns the null value. A static call naming a real static method still returns its result. An unknown method name returns null instead of throwing. Creation and invocation with argument values of the wrong type log and fail without throwing.